Many list adapters load avatar and cover images by casting `helper.getView(...)` to `ImageView` before passing it to `ImageLoadUtils`. The casts and their `ImageView` imports are noise and probably draw redundant-cast warnings. Remove them so the adapters read cleanly, with no change in behaviour.

In `SearchAnchorAdapter.convert`, the anchor icon is fetched with `helper.getView(R.id.isa_iv_anchorIcon)`, cast to `ImageView`, and passed to `ImageLoadUtils.loadRoundHeadImage` with the item's image. As far as I can tell, `BaseViewHolder.getView` is generic over the view type, so the compiler can infer `ImageView` from the target parameter. That makes the explicit cast redundant, and I still need to confirm it. I could instead loosen `ImageLoadUtils` to accept a plain `View`, but that would weaken its contract for no gain. Dropping the cast keeps the same runtime check: an id bound to a non-`ImageView` still fails with a `ClassCastException`, just as before.

Here the `android.widget.ImageView` import existed only for that cast, so it goes too. I'll apply the same cleanup to the other adapters that follow this pattern, such as ConcernAdapter, FansAdapter and RankVideoAdapter. Where a file still uses `View` or `TextView`, those imports stay, and I need to check each file for any other `ImageView` use before deleting its import. The name text and the count-formatting comment here are untouched. The check that matters is that everything compiles and images still load into the same views.